The invoice screen has several faults. Typing a reading or minimum that begins with "." or "-" crashes it instead of waiting for a number. On a device with a comma decimal locale, such as German, the resto and total do not load or total correctly. If the minimum is set to 0 and then corrected, the invoice is still saved as paid, so the customer's debt disappears. Leaving the screen also leaves request threads running. Invoices must be recorded correctly, the screen must not crash, and these cases need regression tests.

In TakeInvoice, the current-reading watcher calls Double.parseDouble on any non-empty text, and so does the minimum watcher. A field that holds only "." or "-", which is what a user types on the way to "-3" or ".5", throws NumberFormatException on the main thread and crashes the fragment. The fix is local: treat an unparsable reading as 0 and recalculate, and ignore an unparsable minimum so passed_min keeps its last parsed value, the same way an empty minimum is already treated. In the existing arithmetic test I will type "-" into ed_min_cost and check that the total stays "8.50". Then I will type "." into ed_current and expect diff, amount and total to be "0 0 0", the same result as the empty-field check that follows.

The locale problem probably comes from the DecimalFormat used for totals and from the SimpleDateFormat for ed_month, which both follow the default locale. Under Locale.GERMANY the formatter writes "17,50", and anything that reads that text back as a double fails. The date format also depends on the locale. Pinning the date to Locale.US and giving the number formatter explicit point symbols is simpler than trying to parse locale-aware text everywhere. The test sets the default locale to GERMANY, opens the gauge home, types 130, and expects "$2.5 17.50" for resto and total. It restores the previous locale in a finally block so later tests are not affected.

The paid flag is the fault that matters most. The calculatedPassedMin comment says a non-positive minimum marks the invoice as paid. As I read it, typing 0 sets that mark and nothing clears it when the minimum is later corrected to 6, so an owed invoice is saved as paid. The mark has to follow the current minimum, not any earlier one. I still need to check exactly how the save path reads it.

Testing this writes invoices, so I won't use the shared stub server, because other tests would see the new rows. I will start a BillingServer of its own on port 0 from stubs/billing.data and point Constants.main_api at its port. Both are restored in a finally block. There are two scenarios. The first sets KM4-101's minimum to 0 with current 130 as a control, and after reopening expects resto "$17.5". The second opens HW-7, sets previous 0 and current 1, types the minimum as 0 and then 6, saves, and expects the reopened resto to be "$6.0". That shows the invoice was recorded as owed. A helper, saveAndReopen, confirms the save, waits for the success dialog's btn_ok, dismisses it, reopens the home, and waits until t_resto starts with "$" so the assertion does not race the response.

On threads: TakeInvoice and HomeFr each create a new Volley queue and never stop it, so every visit leaves CacheDispatcher and network threads behind. Each fragment will hold a single queue created in onCreateView and stopped in onDestroyView. Utility's employee lookup also builds a queue for each call, and it should stop that queue once its reply arrives. On a network error it should clear the stored id, name, tell and office, so no earlier user's values remain. That change belongs with its own test in UtilityTest. SearchAdapter's performFiltering assigns mDisplayedList from a background thread, so it should only build the result and leave the shown list to publishResults.

The thread test counts live threads that are instances of CacheDispatcher. It takes a count first, opens the gauge home, presses back, idles the main looper, and then waits until the count is at or below the starting value. Using waitFor rather than asserting straight away allows for the dispatcher threads taking a moment to exit after stop.